The select-all checkbox listener for the recover and saved screens (audio, document, image and video) builds the "(N)" selection label through a helper in app.coroutines.StringUtils. It also refreshes the list through a separate ListAdapterBase view of the adapter field, using a custom notifyChanged call. The same kind of indirection shows up in other listeners. I want this listener to build the label itself and to refresh the list with the adapter's own whole-list refresh. The label text and the refresh behaviour must stay as they are, and the listener should stop depending on these scattered utility types.

Today SelectAllToggleListener switches on caseIndex across eight fragments. There are four recover screens: audio, document, image, and the oddly named weldeToFragment. There are four saved screens. When a box is checked, each branch turns on select mode, builds the count label with StringUtils.wrap("(", getSelectedCount(), ")"), sets selectedCountText, and then reads the adapter field a second time. The first read is typed as FileAdapter. The second read is typed as ListAdapterBase and calls notifyChanged(). The unchecked branches set the label from R.string._0, do the same second read and notifyChanged(), and then call that fragment's own refresh: updateVisibility, updateViewState or updateUi.

The need is mostly one of coupling. The label only needs to be an open parenthesis, the number and a close parenthesis. Going through a helper in a package named app.coroutines adds a dependency that explains nothing. That is probably the same wrap-in-brackets behaviour that ItemActionHandler gets from StringUtils.surround, and that call is being inlined in the same way there. The ListAdapterBase read is the same field seen through a supertype, only so that notifyChanged can be called. ItemActionHandler does the same thing through RecyclerAdapter and notifyAllChanged, and is being moved to FileAdapter and notifyDataSetChanged as well. I plan to type every adapterN local as FileAdapter, which is what the fields already are, and call notifyDataSetChanged().

I could keep a single shared helper for the label instead, but a string concatenation at eight call sites is clearer than a method whose name hides its output. I also thought about reusing the fileAdapterN local already in hand rather than reading the field again. That would fold away the dead-looking null check. However, the field read and the throwUninitializedPropertyAccessException("itemsListAdapter") branch are existing behaviour, so I leave that structure alone and change only the type and the method name. The image recover branch keeps passing "itemsListAdapter" even though it reads itemsAdapter. That is unchanged.

For the edge cases, the label must come out identical: a count of 12 gives "(12)", and 0 gives "(0)" on the checked path. Concatenating an int into a string does not change that. The correctness of the refresh depends on notifyChanged having been a plain full refresh. I still need to confirm in ListAdapterBase that it did nothing extra, such as resetting selection or posting to a handler, before I treat notifyDataSetChanged as equivalent. The saved fragments assign selectMode directly instead of calling setSelectMode. That stays as it is, and so do the differing post-deselect refresh calls.

After this there are no remaining uses of StringUtils or ListAdapterBase in this file, so both imports go. Whether those classes can be deleted depends on other callers across the project, which still needs a search. The same cleanup applies in ItemActionHandler, and the analytics callers are being moved onto a single EventName.format at the same time.

A test should drive each caseIndex with checked true and false against a fragment whose adapter has a known selection count. It should assert that selectedCountText reads "(n)" or the R.string._0 text, and that the adapter receives exactly one full data-set change. For the unchecked path it should also check that the matching fragment refresh method runs. It should also cover the case of a null adapter, where the listener still throws for the uninitialised property.